The My Cars screen has two problems. When a refreshed car list arrives, the rows held by the list view are swapped on a network thread. The list view can then be read while its contents change underneath it. Deleting a car also goes wrong: if the server refuses the delete, or the request never gets through, the screen reacts as if the delete had worked, or it never closes its loading dialog. The list should be updated only on the main thread. A failed delete should keep the car in the list, close the loading dialog and show "删除失败".

In MyCarActivity, the callback for tag 10004 parses the car list and, if the list is not empty, clears and refills mCarBeans straight away on whichever thread OkHttpWrapper calls back on. Only notifyDataSetChanged goes through runOnUiThread. The adapter holds that same list object, so between the refill and the notify the ListView can lay out against a list whose size no longer matches what it last saw. That is a classic source of inconsistent-adapter crashes. The fix is simple: move the removeAll and addAll into the same Runnable as the notify. I keep the in-place mutation and do not swap the reference, because the adapter holds the reference, as the existing comment already says.

The delete path has the other problem. mHttpResultCallBack only forwards the tag, so handleMessage runs the success branch for 10008 whenever the tag comes back, whatever the body says. I probably also need to check whether a failed request reaches the callback at all, and with which tag or body; if the path I send on failure misses every branch, the loading dialog stays up. I want the decision made on the main thread with the parsed answer in hand. So I parse the result with GsonUtils.jsonToResultBean in the callback and pass it as msg.obj. The success branch then also requires getCode()==0. Everything else goes to a new else branch that dismisses loadDialog and shows ActionDialog.showToast(..., false, "删除失败"). I parse in the callback rather than in the handler so the handler only touches already-built objects. I still need to confirm that jsonToResultBean returns something non-null for an empty or garbage body, such as a network failure. Otherwise the cast and getCode() would throw on the main thread.

The else branch is broad. It also catches any other tag this handler might receive. That seems fine here, because the handler appears to serve only the delete flow, but I should check that no other tag is sent to it.

The test covers both fixes. For the list, it signs up with one car, adds a second on the server and fires the MY_CAR_UPDATE_CAR_LIST broadcast. It then waits on the OkHttp dispatcher, reached through the static sClient field, until no calls are running. At that point the answer has arrived but the main looper has not run. It forces layoutChildren and only then waits for a count of 2. If the list were changed off the main thread, that forced layout would run against a list that had grown without a notify. For the delete, it first removes a car on the server so the next delete is refused, and then points api.url at a dead local port so the request fails. Each time it taps through the confirm dialog, waits for a toast view, restores the URL and asserts three things: the text is "删除失败", no LoadDialog is still showing, and the list still has two rows.